The editor and collage helpers rely on Java 8 lambdas for click and dialog callbacks. The project should build with source compatibility that has no lambda support, without needing desugaring. The behaviour must stay exactly the same: menu taps open the right menu, the resolution dialog sets the output width, and the text dialog stores the typed text and then shows the font options. The editor helper also has a public accessor for its surface view that appears to exist only so tests can reach the surface. Production code should not expose that internal state.

In PhotoEditorBaseHelper, each menu item's click handler is a lambda that calls onMenuClick with the captured final pos. In the operation handling, two more lambdas are used. The OP_TYPE_RESO dialog's setItems callback assigns outputWidth from OUTPUT_WIDTHS[which]. The OP_TYPE_TEXT positive button reads the EditText into text and then calls showOps(loadFonts(), null, OP_TYPE_TEXT, false). These are the only lambda forms in this file. The same pattern shows up in BaseHelper, CameraSettingsActivity and PartPhotoHelper, so I'll convert all of them together. Otherwise a lambda-free build still fails.

I'll write each callback as an anonymous class that spells out its interface: View.OnClickListener for the menu items, and DialogInterface.OnClickListener for both dialogs. That needs imports for android.view.View and android.content.DialogInterface. Captured variables stay effectively final (pos, input), so the anonymous classes can use them as they are. The assignments to outputWidth and text are field writes on the enclosing helper, so they behave the same inside an inner class. One thing to watch is the inner onClick parameters: the dialog parameter's name does not matter, but which stays which, so that OUTPUT_WIDTHS[which] still reads the dialog's index. Turning off the language level or adding a desugaring plugin would also work, but it would push a build dependency onto every consumer. Explicit classes keep the source portable.

getSurfaceView() is public only for tests. Rather than keep a production accessor for them, I'll drop it and let the test support code read the helper's surfaceView field reflectively through Robolectric's ReflectionHelpers, starting from the activity's helper field. Before removing it, I still need to search for any non-test callers of getSurfaceView. If one exists, the removal has to wait. While I'm in the shared helper, I'll also tidy the fully qualified BaseAdapter, ImageLoader and AnimatorListenerAdapter references into imports.

The tests should check that the behaviour is unchanged. Tapping a menu item should reach onMenuClick with the right index. Choosing a resolution entry should set outputWidth to the matching OUTPUT_WIDTHS value. Confirming the text dialog should store the input and show the font operations. Tests that used to call getSurfaceView must switch to the reflective lookup and should still see the same EditorBaseGLSV instance.